In the image loader, the check that skips a stale image on a reused row uses swapped variable names: the one called "tag" holds the requested url, and the one called "fetchedUrl" holds the view's tag. The names should match their contents without changing behaviour.

After a load finishes, the worker caches the bitmap, puts photoToLoad.url into a local named tag, and puts imageView.getTag().toString() into a local named fetchedUrl. It then shows the image only if the two match. The logic is right, but the names are backwards. Anyone reading the guard or the BitmapDisplayer call would think the view's tag is passed on, when it is really the requested url. I rename the locals to url and tag so each holds what its name says. I keep the comparison with url as the receiver, so calls that succeed today still succeed, and BitmapDisplayer still gets the same url value. I keep the locals instead of inlining the expressions, because named values make the stale-row comment easier to follow. This goes with a wider readability pass in other classes, where string literals move into shared constants and a misspelled "realtion" local is fixed.

Nothing about what runs should change. A test should check two cases: when the tag still matches, the bitmap reaches BitmapDisplayer; when the row's tag has changed to another url, nothing is displayed, but the bitmap is still cached.